This view model works, but it is hard to read and maintain. It refers to its reactive subscription helpers and its null-parameter checks through short, unclear names such as `b_2`, `c_2`, `f_2` and `g_2`. Nobody can tell from the code what these types are or what calls like `.c`, `.j` or `.e` do. Sibling view models are being moved to the real library names, and this one should match. It should name the library types and methods directly so the subscription lifecycle is clear at a glance. Its behaviour must stay exactly the same.

Right now the view model holds a `compositeDisposable` typed as `b_2`. `getMyNote` calls `.c(...)` on it with the result of `noteUseCase.getMyNotes(...).j(...)`. `.j` takes three callbacks: a `c_2` for each `Resource`, a `c_2` for a `Throwable`, and `g_2.c` as the completion action. The constructor, `changeSort`, `addHashtagToFilters` and both callbacks guard their arguments with `f_2.k(value, "name")`. `onCleared` calls `.e()` on the composite. From how they are used, these are a composite disposable, `add`, a three-argument `subscribe`, a consumer, an empty action, a non-null parameter check and `dispose`. None of that shows in the names, and that is the whole problem.

I will map each one directly onto the library's own type:
- `b_2` becomes `CompositeDisposable`, `.c` becomes `add`, `.j` becomes `subscribe` and `.e` becomes `dispose`.
- `c_2` becomes `Consumer` and `g_2.c` becomes `Functions.EMPTY_ACTION`.
- `f_2.k` becomes `Intrinsics.checkNotNullParameter`.

The other view models under conversion use the same mapping. `MyCollectionsViewModel` and `MyPolonaViewModel` use `add`, `subscribe` and `Functions.EMPTY_ACTION`, and the offline shelf view model uses `CompositeDisposable`. Keeping the same vocabulary means a reader learns it once.

I could also rewrite the two anonymous consumers as lambdas, or drop the explicit completion action and use the two-argument `subscribe`. I am choosing not to. The goal is a rename with no change in behaviour, and the three-argument form with an empty action states clearly that completion is ignored. The anonymous classes keep the bridging `accept(Object)` overload that casts to `Resource` or `Throwable`. I leave those overloads as they are so dispatch and casting stay identical.

One detail matters: `Functions` lives in RxJava's internal package. Relying on it is a small coupling, but it matches the sibling view models, so I accept it for consistency.

The risky spot is `onCleared`. I have to make sure `.e()` really maps to `dispose` and not `clear`. `dispose` leaves the composite permanently disposed, so anything added later is disposed at once. That is fine because `onCleared` is the end of the view model's life. Using `clear` instead would quietly change behaviour if anything subscribed afterwards.

The `State` constructor calls stay untouched, including the trailing `27, null` default-mask arguments, and the messages passed to the null checks stay the same parameter names. `getCompositeDisposable` is public, and its return type changes from `b_2` to `CompositeDisposable`. Any caller that stores or uses that value probably needs its type updated, so I still need to search for usages across the project. Imports change accordingly, and `kotlin.jvm.internal.Intrinsics` has to be on the classpath here, which it should be since the other files already use Kotlin.

A test should pin down the behaviour that must not move:
- Passing null to the constructor, `changeSort` or `addHashtagToFilters` throws, and the exception names the parameter.
- A `Resource.Success`, `Resource.Error` or `Resource.Loading` emitted from a stubbed `getMyNotes` is published to `myNotes`.
- A stream error produces a `State` whose error is the throwable's localized message.
- After `onCleared`, `getCompositeDisposable().isDisposed()` is true and a later emission no longer updates the LiveData.
- `changeSort` triggers a reload with the new sort identifier.